The player test builds its own Intent to start VideoActivity, so it never checks that the browser starts the player the way it does in the app. In the browser flavour, a video link played from the browser's link list should open the player through the browser itself, and the test should follow that path. The other flavours have no browser screen and keep starting the player directly. The title and save-name checks should hold for whichever title the player gets. The seek gesture test should also reflect a player that has the video prepared.

Today the test's play helper makes an Intent for VideoActivity by hand. It sets the URL as data and the extra "key" to "电影", then builds the activity. The class comment says this copies how BrowseActivity:458 starts the player, but nothing checks that it does. If the browser's launch changes, for example a different extra or a different target class, this test keeps passing.

In the browser flavour I want play to go through the real launch. It gets a browser with WebHost.browser(null) and calls copyText(url) on it, which is what the link list's play action calls. Then it takes the Intent the browser started from shadowOf(browser).getNextStartedActivity(). I assert that its component is VideoActivity, so a wrong target fails here and not later in some confusing way. Other flavours have no browser screen, so under AppFlavor.isBrowser() being false the hand-made Intent stays.

WebHost.browser creates a BrowseActivity that owns a WebView. Its newer sibling tests run with ShadowHostWebView as a shadow, so this class gets @Config(shadows = ShadowHostWebView.class) too. Without it, building the browser in Robolectric probably fails or behaves differently.

The title the player shows now depends on who started it. The browser may pass the page title as "key", or it may pass nothing or an empty string. I record a title field in play: it is the "key" extra if that is present and not empty, and otherwise the last path segment of the URL. I am guessing the player falls back to the file name in that case, so this needs a check against VideoActivity. The title assertion uses that field. The save dialog's default name becomes the title with ".mp4" added, unless the title already ends in ".mp4". In the hand-built case this gives "电影.mp4" as before. When the fallback is the file name "movie.mp4", it stays unchanged and does not become "movie.mp4.mp4".

The gesture test sets a duration of 600,000 ms but never tells the player that it is prepared. If VideoActivity ignores seeks until onPrepared has fired, the test passes only because of that gap, or fails once the player checks. So I call the OnPreparedListener with a new MediaPlayer right after setting the duration, which matches a real player that has loaded the video. I still need to check that the shadow returns a non-null listener at that point.

The tests should pin down several things. In the browser flavour, copyText on a video URL must start VideoActivity. The displayed title must equal the "key" the launch carried, or the file name when there is none. The save name must be derived from that title. The remaining assertions, such as wake lock, video path and state, stay as they are and run for every flavour.